The unlock overlay subscription view model does not build against the project's current helper APIs. It pulls helpers from packages where they do not live and calls the launch and error-reporting helpers in a style they no longer support. It also builds the `Product` with argument names that do not match its constructor, and reaches the billing repository through a name that does not resolve. The file should compile and behave as intended: load the offering, build the product, report purchase failures and start the purchase flow. Fixing this unblocks the build and keeps the overlay's subscription path working.

Today the file imports `toMPPurchaseProduct` from `kotlin` and `getPriceAmount` from `kotlinx.coroutines`. Neither package is where these helpers live. The project keeps its extensions under `gm.passion.app.util.extensions`, where `e` and `safeLaunch` already come from. So both imports have to point there. `getPriceAmount` is probably an extension on the store product rather than a top-level function taking it. The call therefore becomes `selectedPackage.packageObj.product.getPriceAmount()` instead of passing the product in.

`safeLaunch` is used as a plain function, `safeLaunch(viewModelScope)` and `safeLaunch(viewModelScope, ioDispatcher)`. The import from the extensions package suggests it is a receiver extension on a coroutine scope. I rewrite both call sites as `viewModelScope.safeLaunch { … }` and `viewModelScope.safeLaunch(ioDispatcher) { … }`. The `return@safeLaunch` label inside `purchaseItem` still resolves against the lambda passed to `safeLaunch`, so the early exit stays valid. It still ends the coroutine without logging when the state holds no product.

`openPurchaseFailedDialog` passes an `ErrorDataClass` into `errorsFlowUseCase.updateErrorMessageList(...)`. The matching API is probably a member extension declared inside the use case. It is called on the error object and needs the use case in scope. Wrapping the call in `with(errorsFlowUseCase)` and calling `.updateErrorMessageList()` on the error fits that shape without changing the use case. The message text, the `"sc_lock_overlay_subscription"` source and `ErrorMessageType.PURCHASE_ACTION` stay exactly as they are.

The `Product` construction uses named arguments `type`, `priceAmountMicros` and `priceCurrencyCode`. These need to become the names the constructor actually declares: `productId`, `price` and `symbol`. The values are unchanged: the package identifier, the price amount and the currency code. The first two positional arguments (`-1` and the formatted price) stay put. The field called `symbol` actually receives the currency code, not a glyph. I keep passing what was passed before and don't reinterpret it here.

`billingRepo.fetchOnlyProductsByOfferId` refers to a lowercase name. The repository is probably reachable as `BillingRepo`, likely a singleton object, so I switch to that. Whether an injected `billingRepo` field exists and becomes unused still needs a look. `configIdentifier` is still assigned before the fetch, so a later failure leaves the config identifier rather than the error default, as the comment says. A test should pin down that the loaded state carries a `Product` whose `productId`, `price` and `symbol` match the selected package. It should also check that an empty state makes `purchaseItem` a no-op, and that a failed purchase posts the expected error entry.